Tests that check what a request sent to the mock server contained all repeat the same long chain: take the last recorded request for a path, read its body, then search the text. Some read the body directly and some clone it first. Request-body checks should be short and uniform across the test suite, so the assertions are easier to read and behave the same way everywhere.

In this login test, the code asserts on request content with server.last(path).getBody().readUtf8().contains(...). It does this once for the SMS code request to /user/registerValidatecode and once for /user/loginNoPwd. Other tests use the same chain, and a couple of them read through getBody().clone() instead. Reading the buffer without cloning probably consumes it, so a second look at the same body would see nothing. The inconsistent cloning suggests people already ran into this. Keeping the idiom in every test means the difference stays copied around.

I want a single helper on the test server, sent(path, text), that takes the last request for a path and reports whether its body contains the text. It should read a copy so the recorded body is left intact. I also want it to return false when no request was recorded, instead of throwing a null pointer. I'll use it here and in the sibling tests. The polling loops and the assertNull(server.last("/user/login")) check stay as they are.